In DCQueryHelper, and in several sibling classes of the bcm business module, types are written with their full package names in the code body. Examples are kd.fi.bcm.common.Pair and kd.fi.bcm.common.SysMembConstant. This makes the code noisy and inconsistent with the rest of the codebase. The classes should refer to these types by their simple names through ordinary imports, with behaviour left exactly as it is.

In this file, toNEProcess maps "IRpt" through kd.fi.bcm.common.SysMembConstant.transBPMap.get(PROCESS). Both filter loops in queryMDResultSet declare kd.fi.bcm.common.Pair<String, String[]> inline. The first loop picks a single-valued process filter; the second skips filters whose p2 is null. Nothing here is broken. The fully qualified names are only clutter, and the same pattern shows up in other helpers such as ChkCheckServiceHelper, StbSaveComInfo, SpreadMemUtil, IntegrateServiceHelper and MultiDimLockScope. I'm cleaning these up together so the module reads consistently.

The fix is to add imports for kd.fi.bcm.common.Pair and kd.fi.bcm.common.SysMembConstant and use the short names. I'm not adding a wildcard import of kd.fi.bcm.common; explicit imports match the existing import block and avoid pulling in unrelated names. The one real risk is a name clash. I need to make sure no other Pair or SysMembConstant is already imported or declared in this file. If one were, the short name would silently bind to the wrong type, or the file would fail to compile.

The logic does not change: the process lookup, the equalsIgnoreCase check and the null and length checks all stay the same. Compiling is the main check. Any existing tests of toNEProcess and queryMDResultSet should still pass without edits.